The shared helper class in the androidx.fragment.app package, and the methods many of our demo classes call on it, have one-letter names: e.d, e.z and e.p. Nobody reading DemoActivity or the other demos can tell what a call does without opening the helper. Even the comments have to say "comes from e.d". I want the class and these three methods to have descriptive names that say what they do, with every caller and every comment updated to match. Behaviour must not change. This is purely for readability and easier maintenance.

Across DemoActivity, and probably every demo class in the project, one class named e is imported from androidx.fragment.app. Three of its static methods are used over and over. e.d(n) takes an int and returns an int, which then serves as the first or second operand of first * second - first / second. e.p(...) takes a handful of strings and returns an ArrayList, which is later shuffled and picked from. e.z(list, ...) appends more strings to a list that already exists, so the shuffle and the pick see those items too. The comments around these calls already spell this out ("Both operands come from e.d", "extended twice, by e.z and then by addOneWithRandom"). That tells me the names carry no meaning and the comments are doing the work instead.

The names e, d, z and p are unclear, and that is the whole problem. The methods are fine. So I'll rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. Those names describe what the call sites rely on: an int used as a multiplier and divisor, a fresh list built from varargs, and an in-place append to the list passed in. The package stays androidx.fragment.app, so each caller only needs its import line and call sites changed.

One alternative would be to keep e and add readable wrapper methods that delegate to it. That leaves two names for the same thing, and the one-letter versions would keep spreading. Another would be static imports, which would shorten calls to d(125) and make readability worse. A plain rename is the cleanest option. It is mechanical and the compiler checks it, because any call site I miss will fail to resolve.

The work is wide rather than deep. In DemoActivity alone there are dozens of calls, including several with comments that name the old method. Those comments should change along with the code. The divide-by-zero note in printSimpleCalculation and calculateAndLogDate should now point at SharedHelpers.randomInt. The note in the method that builds a list and then extends it should name SharedHelpers.addAll. Jwbemh7Activity, DateListDemo and DecoyDemo also import androidx.fragment.app.e and need the same treatment, and further files probably do as well. I still need to check whether anything refers to the class by name as a string, through reflection or a keep rule, because the compiler won't catch that. I'll leave the other odd references alone, such as a_2.A from android.support.v4.media. They are outside this task.

I'm not changing what the helpers do. If randomInt can return 0 today, the divisions that already carry warnings in the comments will still throw ArithmeticException the same way. A rename shouldn't quietly change that. I also have to make sure addAll keeps mutating and returning nothing useful exactly as z did, because callers like pickItemAndCalculate depend on the same list object being extended before shuffle runs.

For tests, the key point is that the renamed methods behave exactly like the old ones. newArrayList should return a mutable ArrayList holding the given strings in order. addAll should append to the very list it receives, so a later size or contents check on that same reference shows the new items. randomInt should keep whatever range and distribution d had, so a test should sample it many times and assert the same bounds d produced. Beyond that, a clean compile of every module that used e is the main check that no caller was missed.